ProfileCompetitionDetailsViewState relies on unclear helper classes for its null check, equality and string building: Intrinsics.i, Intrinsics.c from z, and StringBuilders.a from c. Other classes in the project use differently named wrappers for the same jobs. The class should use the standard Kotlin runtime intrinsics and plain StringBuilder, so it is readable and consistent with the rest of the codebase.

Right now the constructor calls Intrinsics.i(competition, "competition") as a non-null parameter check. equals compares competitions through Intrinsics.c. toString starts from StringBuilders.a("ProfileCompetitionDetailsViewState(competition="). These names tell a reader nothing, and the same roles appear elsewhere under other names such as n_2, NullChecks and StringBuilders.of/builder/create. The plan is to point this class at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and to build the string with new StringBuilder(...). I could leave the wrappers in place and just rename them, but these calls probably map straight onto the standard runtime functions, so the extra layer adds nothing.

Behaviour must not change. The parameter name "competition" in the null check stays the same. Equality still depends only on competition. The toString output stays "ProfileCompetitionDetailsViewState(competition=...)" with a closing parenthesis. The c.StringBuilders import is dropped. Other classes are being moved the same way, and I still need to check that nothing else depends on the old helpers before anyone removes them. A test should pin down three things: a null argument is rejected, two states wrapping equal competitions are equal, and toString has the exact format.